Sorting a hand of cards by suit does not work today: the comparator it depends on does not handle the kind it is asked for, and the selector it builds has no backing implementation. Cards should come back ordered spades, hearts, clubs, diamonds.

Right now `sortBySuitOrder` builds a suit-order list with `cm.T` over `zi5` values. It wraps that list in an `ic0` with kind 6, then hands it to `zg0.b1` through a `jn1` with kind 15. But `jn1.compare` only knows kind 18 and throws "Unknown comparator kind" for anything else. There is also no `ic0` to map a card to its suit's place. So the call either fails to build or throws at run time.

The fix is to give `ic0` a kind 6 that returns the captured list's `indexOf` of the card's suit. `jn1` then gets a kind 15 that compares the selector results with `compareValues`, nulls first. That keeps the call site's existing shape instead of inventing a new comparator path. The card needs a proper `Suit` type for the cast in `ic0` to make sense. So here I switch the list and `suitIcon` to `Suit` and call `ComposeUtils.T`. Other `zi5` users probably need the same switch. A suit missing from the order would get -1 and sort first. A test should sort a mixed hand and pin down the spades, hearts, clubs, diamonds order, with equal suits keeping their relative order if `zg0.b1` is stable.